Presenters across the app, including the coupon students screen, pass their request subscriptions to the composite disposable through a call named `a`. The name is unclear, and it is probably not a method the composite disposable really offers. That puts the build at risk, and it leaves no clear assurance that requests are tracked and disposed when the presenter goes away. Every presenter should register its subscriptions through the composite disposable's own add operation, so requests end with their presenter.

In `CouponStudentsPresenter`, four methods hand their finished chain to `getCompositeDisposable().a(...)`: `updateCouponUsers`, `saveCoupon`, the students fetch that may reset the offset first, and the generic "recommend" filters load. Each chain subscribes on the io scheduler and observes on the ui scheduler. One comment in the file says the subscription is kept in the composite so it is disposed with the presenter. The call name `a` does not match the standard `add` that a composite disposable offers, so that promise probably rests on something that does not exist. I could give the composite type a small helper named `a` that forwards to `add`. That would compile, but it keeps an unclear name alive in every presenter. Calling `add` directly is plainer and needs no extra code.

The same pattern runs through many presenters in both Kotlin and Java. Credit, broadcast, leaderboard, category, enquiry and tutors are among them, and some have several call sites. So I need a project-wide search for `getCompositeDisposable().a(` and must leave none behind. The scheduling, the request builders and the callbacks stay exactly as they are. Only the registering call changes. One edge case I still need to look at is that `add` on an already-disposed composite probably disposes the new subscription at once. A test should check that after each coupon method runs, the composite holds its subscription, and that clearing the composite disposes it.